The settings screen's swipe-to-refresh spinner is out of step with its loading state. The coroutine that drives it expects the binding's refresh view and recycler view under different names than the binding exposes. Loading changes should show and hide the spinner again, and the settings screen should build cleanly.

Today FragmentSettingsBinding exposes its RecyclerView as settingsList and its ElmerioSwipeToRefreshLayout as refreshLayout. The fragment coroutine collects the loading flow and sets isRefreshing on a field it calls swipeSettings. I am moving that coroutine to `swipe`, reached through a nullable `binding?.apply`. The binding therefore needs to expose exactly `swipe` and `list`. I'll rename both the fields and the constructor parameters so the names match. Adding aliases is the other option, but keeping two names for one view invites drift.

The other uses of settingsList and refreshLayout across the project still need a look. The generated inflate/bind paths that pass views into this constructor should keep their order: root layout, then recycler, then swipe layout. A test should pin this down: toggling the loading state should flip `swipe.isRefreshing`, and after the view is torn down, a null binding should not crash the collector.